The build breaks because the receiver-style `liveData.quickObserveSuccess { }` helper and the two-argument `quickObserveSuccess(liveData, block)` end up with the same JVM signature. Both call styles should work again in activities and fragments, so screens can observe success results concisely.

IMvvmActivity and IMvvmFragment declare `CommonLiveData<R>.quickObserveSuccess(successBlock)` as an extension that forwards to `quickObserveSuccess(this, successBlock)`. On the JVM an extension's receiver becomes the first parameter, so both compile to `quickObserveSuccess(CommonLiveData, Function1)`, and that is a platform declaration clash. The usual fix is @JvmName, but it can't go on an open interface member. So I'm moving the extension into BaseActivity and BaseFragment, where it's a final member, and giving it the JVM name `quickObserveSuccessOf`. ToastUtil has the same clash between `Context.showToast(msg)` and the probable `showToast(context, msg)` overload, so it gets `showToastOn`.

Kotlin call sites keep the same syntax. Only Java callers see the new names. I still need to check that every screen implementing these interfaces extends BaseActivity or BaseFragment, because any that doesn't loses the receiver form. The main test is that the project compiles. Beyond that, observing a live data through the receiver form should call the success block with the value, the same as the two-argument call does.